Tidy up the String? extension helpers urlEncode and urlDecode. Each one copies the receiver into a throwaway local (string, str) before checking and using it. That indirection adds nothing and makes the helpers harder to read. Behaviour should stay exactly as it is.

Today urlEncode and urlDecode both start by assigning this to a local, named string in one and str in the other. They then call isNullOrEmpty on that local, return "" when it is null or empty, and otherwise pass it to URLEncoder.encode or URLDecoder.decode with "utf-8". An UnsupportedEncodingException maps to "". The aliases do no work, and the two different names add noise. I want to call isNullOrEmpty on this directly and pass this to the encoder and decoder. isNullOrEmpty carries a Kotlin contract, so after the early return this should be smart-cast to a non-null String, as the local was. I still need to confirm that the compiler accepts that for the extension receiver in both functions.

This fits the wider rename pass: the same cleanup renames backticked `object` locals and the adid setter parameter, and CryptoUtil swaps literal offsets for SALT_LENGTH and IV_LENGTH. Tests should pin the existing behaviour. Null and "" should give "", a space should encode to "+" and decode back to a space, and round trips of a non-ASCII string should stay unchanged.